When a device ID appears on more than one row of the ordering table, saving the order puts that device's CSV entries into the saved list once for every row. The saved data then holds duplicate entries. Each entry should be kept exactly once, placed at the first row where its device appears.

saveOrder rebuilds GUI.csvArrayList by walking the table rows. For each row it takes the device ID and scans the whole current list, adding every entry whose getDeviceID matches ignoring case. That scan is how the entries collapsed in ordering mode come back. But nothing stops a second row with the same ID from matching the same entries again, so they are appended twice. The fix is to skip any entry that orderedCsvArrayList already contains. That keeps the existing loop and order. Entries land at the first row for their device, and later duplicate rows add nothing.

I could instead dedupe the row IDs before looping. Checking containment per entry is simpler, though, and it stays correct whatever the row contents are. contains depends on the entry type's equals, which I still need to check. If that type overrides equals by value, two distinct but identical entries would collapse into one. Entries whose ID has no row are still dropped, and I should update the Javadoc to match. A test should give two rows the same ID and assert that each entry appears once, at the first row.